On the picture-release screen, after an upload fails (for example, the chosen file has vanished), tapping the trailing add tile no longer opens the picker. Users should be able to keep adding pictures after a failed upload without leaving the screen.

Right now getDatas() strips the trailing "" add tile straight out of the adapter's own datas list and returns that same list. Whoever calls it to collect pictures for upload is therefore left with a displayed list that has lost its add tile. If the upload then fails and the user stays on the screen, the grid's last position is a real picture and not the tile, so tapping it no longer starts the picker. I'll have getDatas() build and return a copy of datas with the trailing empty entry dropped, and leave datas alone.

This is better than re-adding the tile after a failure. A getter shouldn't change display state, and callers would have to remember to restore it. An empty list still comes back empty, now as a fresh list. I still need to look at whether any caller counts on the old aliasing, meaning it changes the returned list and expects the adapter to see that. A test should select one picture, delete its file, press release, wait for the "第1个上传失败，请重新上传" toast, then tap row 1 and check that an activity starts.